The callback interface for the NVR and NVR-IPC firmware upgrade screens uses device-presence names: onDeviceOnline, onDeviceOffline, onDeviceRemoved, onDeviceList, onDeviceAdded and onDeviceFail. None of these match what the callbacks actually report, which is firmware-check and upgrade outcomes. Anyone reading the presenters or activities has to map each name to its real meaning by hand, and that leads to misuse. The callbacks should be named after the events they signal. Behaviour must not change.

Right now DeviceInfoListener's methods say one thing and do another. Both presenters call onDeviceOffline when the upgrade request succeeds and onDeviceOnline when it fails or errors. The cloud firmware check calls onDeviceAdded when there is no newer firmware, including on error codes 10120 and 10123 and when parsing the JSON throws. It calls onDeviceRemoved for 10121 and 10122, onDeviceList with a parsed FirmwareInfo, and onDeviceFail for other error codes. The IPC activity mirrors this. Its "offline" handler shows UPGRADE_STATE_OFFLINE after the upgrade starts, and its "list" handler shows UPGRADE_STATE_AVAILABLE. The names are misleading, not the logic, so I'm going to rename only.

The mapping is onUpgradeRequestFail, onUpgradeStarted, onFirmwareUnsupported, onFirmwareFound, onFirmwareLatest and onFirmwareCheckFail. updateDeviceInfo already fits and stays as it is. I'm considering splitting or merging callbacks, for example giving the JSON-error path its own method instead of reusing the "latest" one. That would change behaviour, so it belongs in a separate step. The interface, both presenters and both activities have to change together or the build breaks. That includes NVRFirmwareUpgradeActivity's direct call for Fos NVRs and the comments that mention the old names. Other implementers of DeviceInfoListener probably exist and still need a check. Any tests should confirm that each presenter path, meaning success, failure, error, each error code and an empty or invalid firmware object, reaches the same UI state as before.